The goods list tests check the two ascending/descending sort choices in the 价格 and 销量 popups. They never check that choosing the first entry, 智能排序, brings back the default order after a different sort has been applied. A regression there would go unnoticed. The tests should confirm that choosing it again restores the list order shown on first load.

The goods tests in GoodsJobsTest open the price popup with click(goods, "价格"), choose row 2 through clickRow(popup(), R.id.listView1, 2), and assert the header text and the row order of myListViewGoodsV1. The sales-volume path works the same way. Nothing checks index 0, the smart-sort entry. So nobody verifies that the list can return to its first-load order once the user has switched away from it. I want each flow to reopen the popup, pick row 0, and assert the exact row order. For price that order is [软毛护龈牙刷, 竹炭细毛牙刷, 声波电动牙刷]. For sales it is [无酒精漱口水, 儿童软毛牙刷, 扁平牙线, 软毛护龈牙刷]. These should match the initial orders asserted earlier in each test.

I leave the header text out of the new checks because I am not sure what label row 0 puts there. The row order is what matters. The new steps go before the row click that launches the detail activity. That click uses a fixed row index and expects a fixed goods_id, and the row at that index holds the same item both before and after the new steps. The existing assertions on that click (goods_id 1 and 2) stay as they are.